Empty-string checks across the app go through an unclearly named helper, `c0.a`, so a reader can't tell what condition is being tested without looking it up. This affects places like button labels, task routing, image loading and error toasts. Every such check should read plainly as an emptiness test and behave exactly as it does today.

Right now `TwoBtnDialog` imports `e.c.a.b.c0` and calls `c0.a(item.getIcon())` and `c0.a(item.getUrl())`. If a value isn't empty, it sets it as the label of its button: the icon on the first button, the URL on the second. Otherwise the layout text stays. `TaskActivity`, `TaskDialog`, `PayDialog`, `ImageLoaderHelper`, `ZipExtractor`, `ChatActivity` and others use the same call. The comments around those calls treat it as an empty check. The project already uses blankj's utilcode, at least `AdaptScreenUtils`, so I'll switch to `StringUtils.isEmpty` from that library and not add a local helper.

The risk is semantics. `StringUtils.isEmpty` is true for null or zero length, and whitespace counts as non-empty. I'm assuming `c0.a` does the same, but I still need to check that. If it trimmed, callers other than `ChatActivity` would behave differently. It already trims before calling, though, so a trimming helper probably wouldn't change anything there. I'll replace every call site, including ones in other files, so the old helper import drops out everywhere. A test should cover null, "", and a blank string " " for the dialog labels.